The fragments in the broadcast UI still wrap every view lookup in an explicit cast: pad views, toggle buttons, buttons, seek bars, text views, edit texts, list and recycler views, and texture views. Those casts are redundant noise. The IDE and lint flag them, and they make the view-binding code in onViewCreated harder to read. I want the lookups cleaned up consistently across the fragments so the code is tidy, warnings go away, and behavior stays the same.

In PadSetting.onViewCreated, each of the six PadItemView entries in mPadItems is fetched with an explicit cast, and so is the pin ToggleButton. The same pattern repeats in the other fragments: LiveSetFragment, TelopLayoutFragment, the SFX fragments and the others. The casts are unnecessary because the findViewById the project builds against is probably the generic form that infers its return type from the assignment target. That is why one line in PhotoMovieLayoutFragment, mLayoutButton, already assigns without a cast and compiles. So the fix is to drop the cast and let the field's declared type drive inference. Each result is assigned straight to a typed field and then used, for example SetOwner and SetPadIndex on the pads and setOnClickListener on mPinButton, so nothing needs a local variable or other restructuring.

I'm not switching to view binding or a helper method, because that is a larger change than a warning cleanup calls for. The only edge case is a case where inference would pick the wrong type. That can't happen when the target is a typed field. A mismatched view in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so the behavior is unchanged. No new test is needed. The check is that the project compiles and that the pad screen and the other fragments inflate and bind as before, including pad indices 1 through 6 on the matching slots.